The `ExerciseRecord` field `recordState` does not hold a state. Every loader fills it with a per-chapter question or favorite count, and the adapters display it as "N题". The misleading name makes the loaders and adapters harder to read and easy to misuse. The field should be renamed so it says it holds a count.

In `FavoriteChapterLoader`, each chapter's `favorite_num` is parsed into `recordState` with a default of -1, and the comment describes it the same way. The other loaders do the same with different JSON keys: `ExerciseErrorLoader` reads `question_num` and `LoadChapterListTask` reads `chapter_question_total`. `ExerciseListAdapter` and `ExerciseFavoriteExpandableAdapter` format the value with "题" as a subtitle. In every use the value is the number of questions or favorites in the chapter, so I am renaming the field to `questionCount` on `ExerciseRecord` and not adding a second field or a getter.

Because the field is public, every reader and writer has to change together, including the comments that name it. That means this loader, the two other loaders, and both adapters. Any other references in the project still need a search. Behaviour does not change: the -1 default still shows as "-1题" when a total is missing. It is enough for a test to pin down that a parsed `favorite_num` comes through as the subtitle count.